When the play harness injects touch events, they can land while the game's render thread is partway through drawing a frame. The game then sees input in the middle of a frame, which makes replays and scripted taps nondeterministic and can corrupt state. Injected touches should only be delivered between frames, after one frame is posted and before the next one starts drawing.

Right now the `Screen` surface in `Play` hands out a fresh `Canvas` over `buffer` from `lockCanvas` without any coordination. `unlockCanvasAndPost` is `synchronized` and only copies `buffer` into `shown`, bumps `frames` and notifies waiters. The touch injector calls `activity.onTouchEvent` straight from the harness thread. So nothing stops a touch from arriving while the render loop sits between lock and post. The monitor on `Screen` can't serve as the gate. Holding it across the whole frame would block `awaitFrames`, which waits on that same monitor, and the lock has to be taken in one method and released in another anyway.

I'll add a `ReentrantLock` named `frame` that `lockCanvas(Rect)` acquires and `unlockCanvasAndPost` releases after the existing synchronized copy. I'll route the no-arg `lockCanvas` through the same path so neither variant bypasses the lock. The injector takes `frame` around `onTouchEvent` and releases it in a `finally`. Reentrancy matters if the game's touch handler itself locks the canvas on the same thread. Every `lockCanvas` must be paired with an unlock, or touches hang forever. The game's own lock/post pairing should probably be checked for early returns. A test should post frames continuously and assert that each touch is handled only while no frame is open.